The custom remote screen and several classes around it use bare numbers where Android defines named constants. Visibility checks and calls use 8, 0 and 4, and preference lookups pass 0 or 1 as the mode. A reader has to remember what each number means, and comments like "8 is the value of View.GONE" exist only to explain them. I want these calls written with the framework's named values, so the code reads for itself and the translating comments can go. Behaviour must stay exactly as it is: the same rows collapse and the same preference files are read and written.

In the custom remote activity, after the twenty buttons are set up, each of the five LinearLayouts (lL1 to lL5) is collapsed when all four of its buttons report visibility 8. The collapse itself is also done by passing 8 to setVisibility. A comment above this block says that 8 means View.GONE. Later, the vibration setup reads the "maxRemote" preferences, and onResume reads "IDEndereco" to build the Comunica connection. Both pass 0 as the mode. Nothing here is broken. The problem is only that the numbers hide their meaning, and the same habit shows up in the server add and remove code, the joystick screen and EntradaBasica.

I will swap each literal for the constant with the identical value: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Context.MODE_PRIVATE for a preference mode of 0. In this file that means the twenty getVisibility comparisons, the five setVisibility calls and the two getSharedPreferences calls. The comment about the row grouping stays, because it describes how slots map to rows, but the part that translates 8 goes. The comments elsewhere that exist only to decode a number get trimmed the same way. The joystick comment keeps its point that invisible views still take up layout space, because that distinction between INVISIBLE and GONE is real and not obvious.

I could have rewritten the row checks more broadly, for example collapsing a row when no button is VISIBLE. That would change behaviour: a button set to INVISIBLE would then count toward collapsing its row, while today only GONE does. I will keep the comparison exactly equal to View.GONE so that edge case behaves as before. For the same reason, EntradaBasica's mode of 1 becomes the constant with that value, Context.MODE_WORLD_READABLE, and not some other mode. The task is renaming, not changing what the calls do. The preference file names "maxRemote" and "IDEndereco" and every key stay exactly as they are.

Each touched file needs imports for android.view.View and android.content.Context where they are missing. The server listener and the add-server task get them, and the joystick class gets View. For this activity I still need to check whether View and Context are already imported, or whether the Activity context alone is enough for them to resolve. The classes not shown probably have the same literals and should get the same treatment, so I will search for setVisibility and getSharedPreferences calls that pass bare numbers.

A test should confirm that nothing observable moves. A row collapses only when all four of its slots are GONE. A row with one INVISIBLE or VISIBLE button stays shown. The vibration length and the connection address and port are still read from the same preference files, with the same defaults.